The uploader factory in de.rendavia.mticket.response cannot be wired into the same dependency graph as the Google datatransport runtime. It takes its seven dependencies through a package-local provider interface and through placeholder types (ClockSource, UploaderDependency, plus local EventStore and BackendRegistry) instead of the runtime's own types. As a result, nothing that supplies the runtime's scheduler, clock, event store or backend registry can be passed to it. The factory should accept standard javax.inject providers of the real runtime types, so the uploader can be built from the same providers the other factories use.

AppActionFactory implements javax.inject.Provider<EventUploader>, but it holds seven Provider3 fields. Its constructor and its static create both use the same Provider3-based signature. The comment says the constructor only stores the providers and resolves nothing until get() runs. newInstance forwards the resolved values in a fixed order to EventUploader's constructor: context, backend registry, event store, clock source, executor, worker runner, uploader dependency. The class is already a javax Provider on the output side, yet it asks for Provider3 on the input side. The fourth and seventh slots are typed with names, ClockSource and UploaderDependency, whose meaning is unclear from this file.

The other factories in this package are moving to the runtime's types. SchedulerFactory now implements Provider<WorkScheduler> and takes a Provider<Clock>. ServiceFactory9 takes Provider<WorkScheduler>, Provider<EventStore> and Provider<BackendRegistry>. EventSender holds a WorkScheduler and the runtime EventStore. So the value SchedulerFactory produces is a WorkScheduler, and that is what should feed AppActionFactory's fourth slot. The seventh slot should be the runtime's Clock, the same type SchedulerFactory consumes. I switch every field and parameter to javax.inject.Provider and import WorkScheduler, Clock, EventStore and BackendRegistry from the datatransport runtime packages. I could write small adapters that wrap a javax Provider in a Provider3 instead. That would keep a second provider interface alive for no benefit, and it would not line up with the sibling factories, which drop Provider3 in the same step.

I keep the field and parameter names clockSourceProvider, uploaderDependencyProvider, clockSource and uploaderDependency for now. Renaming them is a separate cleanup, and keeping them keeps this step small, even though the names no longer describe WorkScheduler and Clock well. Argument order is the main risk. WorkScheduler and Clock are distinct types, so mixing those two up would fail to compile. Still, create and newInstance must keep the same order as the constructor and as EventUploader's constructor, as their comments require.

Other code has to follow. EventUploader's constructor probably needs to accept WorkScheduler and Clock in the fourth and seventh positions; that still needs a look. Any component or module that calls AppActionFactory.create must now pass javax providers of the runtime types. The get() body probably just calls newInstance with each provider's get(), so it should need no edit, but I will confirm it compiles against the new field types. Local types such as ClockSource and UploaderDependency may become unused once every factory moves over; I will check before removing them.

A test should build the factory with stub javax providers and count how often each provider is called. Construction should trigger no calls. Each get() should call every provider once and return a new EventUploader. A second get() should resolve the dependencies again rather than reuse earlier values. A separate check should confirm that newInstance hands its WorkScheduler and Clock to the uploader in the matching positions.